A product deep link whose id segment is not a number, for example a word instead of digits, currently makes the link handler fail instead of opening the app. Such a link should just open home, the same as a product link with no id, so users never hit a failure from a bad link.

When the first path segment is "product", the handler takes the second segment as idProdus, if there is one. It passes it straight to Long.parseLong and queues a DetaliiProdusActivity intent carrying produs_id. A link with no second segment leaves idProdus null and falls through with nothing added, so probably only home opens. But a second segment that is not a decimal number makes Long.parseLong throw NumberFormatException, and nothing in this path catches it. The comment there even admits that the id must be decimal.

I will wrap the parse and the add in a try/catch for NumberFormatException and do nothing in the catch. That makes a bad id behave exactly like a missing one. I prefer this to checking the string up front with a pattern, because the parse itself is the exact test of what Long.parseLong accepts, including overflow. The test should check that a product link with a non-numeric segment lands on HomeActivity alone, next to the existing numeric case that opens detail over home.